When this app is not chosen as the mock location app in the developer options, mocking fails and nothing tells the user. There is meant to be a dialog saying mocking is not allowed, with a button that opens the developer settings, but it never appears. The user then sees no location being mocked and gets no hint why. Starting mocking in that state should show the "mock not allowed" prompt. Tapping its confirm button should take the user to the system developer settings, where the mock location app is chosen. A test should cover this.

`MainSvc.startMocking` takes a `MainSvc mainSvc` parameter. It uses that for the `MockProvider` constructor and for `startMockProvider`. It also uses it to find an `Activity` for the prompt, through a cast by way of `Object` with an `instanceof Activity` check. `GnssActivity` calls it as `svc.startMocking(svc, source)`. The argument is always the service, so the check can never succeed: `activity` is always null. When `test` is `NotAllowed` and `showMockPrompt` is set, the dialog branch is skipped. That is the whole bug. The odd double cast hides the fact that the type can never match.

I will change the parameter to a `Context` and check `context instanceof Activity` directly. In `GnssActivity`, both calls, the first one and the retry after `checkPermissionAccessFine`, will pass `this`, the activity. The mock provider work stays tied to the service: `new MockProvider(this)` and `startMockProvider(this, ...)` inside `MainSvc`, so the caller's context only matters for the prompt. I am not keeping an activity reference in the long-lived service or showing a dialog from the service's own context. The first would hold on to an activity; the second cannot host an `AlertDialog`. Passing the caller's context also keeps the null-activity path as it is: a caller without an activity just gets no prompt, and `showMockPrompt` stays armed, because the comment says it is cleared only when a dialog is actually shown. I should check that no other caller of `startMocking` relies on the old parameter type.

In `MainSvcTest` I will turn `allowMocking` into a thin wrapper over a new `setMockMode(int)` helper, so a test can set `OPSTR_MOCK_LOCATION` to `MODE_ERRORED`. The new test does that, uses the simulation file, and launches. It waits with `AppHost.waitFor` until one of the dialogs from `ShadowDialog.getShownDialogs()` has `android.R.id.message` text equal to `R.string.mock_not_allowed`. Matching on the message text is better than taking the most recent dialog, since other dialogs may be showing.

The test then clicks the positive button, idles the main looper, and checks that the next started activity has the action `android.settings.APPLICATION_DEVELOPMENT_SETTINGS`. That pins two things: the prompt really appears when mocking is refused, and its button leads to the developer settings. That second part is probably already wired in the existing dialog code, and the test will confirm it.